The product detail screen's handlers still refer to old view IDs such as dimensionTxt. The layout now exposes the dimension text under a different binding name, so this no longer lines up. The handlers need to point at the current views so that dimension info still shows or hides correctly.

Right now ProductDimensionHandler works on productActivity.viewBinding.dimensionTxt. When the response data has non-empty dimensionInfo, it shows that text view and sets its text. When data is null or dimensionInfo is null or empty, it hides the view. A null response does nothing at all. The binding now calls this view productDimension, and the other handlers on the detail and scrap screens are being moved to the renamed IDs (noProductLayout, pincodeProgressBar, customerImages and so on). I only change the binding field and keep the show/hide logic exactly as it is. The scrap screen's version of this handler is being renamed and its view reference changed to productDimension, so both screens should end up using the same ID.

The remaining handlers, and any other users of the old field names, still need a look so that nothing refers to a binding property that no longer exists. A test should check three cases: non-empty dimensionInfo makes productDimension visible with that text, empty or null dimensionInfo hides it, and a null response leaves it untouched.